The group list item binding has fallen out of step with the item model and the shared group subjects that the rest of the app now uses. It reads old property names and publishes the selected group on a subject other screens no longer share. It needs to read the current fields and publish the selection where the group card does, so group rows bind and navigate correctly again.

Today the binding reads key, totalCount, membersItem, position and visibleCount from the connection item. On click it publishes the group id to GroupsSubjects.groupIdSubject before navigating. The group card binding is moving its selection to GroupsSubjects.timeSubject, so I'll publish there as well; that way subscribers see one stream whichever entry point was tapped. I'll map the fields onto the item's current names: groupTag, membersCount, friendAvatarAdapter, groupPosition and friendsCount. The diff passed to TorveTorScreen stays membersCount minus friendsCount, so the 12/5 example still gives 7.

The click handler also has a bare callback.viewModel.value whose only job is to force the fragment's lazy view model. Its result is never used, so I'm dropping it. I still need to confirm that nothing in the navigation path depends on that view model being created at that point. A test should check two things: clicking publishes the group id on timeSubject before navigation, and binding fills key, count, avatars and position from the renamed fields.